In the temperature converter, non-empty text that is not a number, such as a lone "." or "-", makes the conversion handler throw. It should instead show the same "Please enter a valid number" toast as empty input and show no result. It matters because a stray keystroke should not break the converter.

Right now the handler in TemperatureConverter checks for empty input, shows the "Please enter a valid number" toast and returns. Anything non-empty goes straight into Float.parseFloat after commas are stripped. Text like "." or "-" passes the empty check, but parseFloat throws NumberFormatException and nothing catches it, so the handler fails instead of warning the user. I'm wrapping just the parse in a try/catch that shows the same toast and returns, matching the empty case. I'm not trying to pre-validate with a regex, because that would duplicate what parseFloat already decides. The other calculators are getting the same treatment: each bad-number case gets its toast and an early return. Their empty-field branches now return too, so the comment here no longer needs to call this handler the exception.

Edge cases are "." and "-" and text like "1.2.3". I'm not sure whether the field's input type allows those, so that still needs a look. Commas are still stripped before parsing, so "1,000" parses as 1000. Tests should pin down three things. Invalid text produces the toast and leaves the previous result unchanged. Empty input behaves the same way. Valid input, with or without commas, still converts correctly for both the Celsius and the other radio choice.